The skin helper that our custom views use has opaque one-letter methods (o, r, p). Nobody reading SearchPersonLookMoreView or its sibling views can tell what loading attributes, setting a background color id or setting a background resource does. Callers should use descriptive method names instead.

SearchPersonLookMoreView builds a d_2 skin helper in its constructor and calls its o method with attrs and defStyleAttr. setBackgroundColorId forwards to r, and setBackgroundResource calls super and then forwards to p, each behind a null check on skinHelper. The names say nothing about what they do, so reading the view means reading the helper. The helper now exposes loadFromAttributes, onSetBackgroundColorId and onSetBackgroundResource. Here I only switch the call sites and keep the argument order, the call to super before the helper, and the null guards.

It is a pure rename, so no behavior should change. Every other view calling o, r or p must switch at the same time, or it won't compile. That includes the title, live, user, album, setting-item, sliding-list and virtual-boyfriend views and probably more. A compile pass over the whole module is the real check. A simple test could confirm a skin change still updates the background.